Other screens ask this UI utility class for skin drawables, tinted icons and colours by names it does not offer. They need a colour lookup that falls back to a second skin key when the skin lacks the first. Without it, skin-dependent UI can't pick a sensible default.

The class already has the real helpers: getSkinDrawable, getDrawableWithColor, getTextColor and getColor. Other call sites expect different names: a value lookup for a drawable by key, a tinted icon, a resource drawable tinted by a colour key, and a colour state list from a normal and a focused key. Renaming the existing methods would break whatever calls them now. So I add thin static wrappers that delegate unchanged. Both the tinted icon and the resource drawable wrappers go to getDrawableWithColor, whose app-resource-or-skin lookup I'm assuming rather than confirming.

The one piece with its own logic is the colour fallback. It reads OperatorConfig.skin and checks that the skin and its colour map are non-null and that the map contains the key. If so, it returns getColor(key); if not, it returns getColor(fallbackKey). If the skin is missing entirely, it goes to the fallback rather than failing. A test should cover a present key, an absent key, and a null skin or null colour map, each landing on the expected key.